When the system recreates DashboardGoalFragment, for example after a configuration change or process restore, it is built without going through newInstance. It then has no loader callback, and it crashes as soon as dashboard goals arrive. A recreated fragment should keep working and simply report no loading state.

The listener is a lateinit ILoaderCallback that only newInstance assigns. The comment on it assumes every instance comes from that factory. The system, though, recreates fragments through the no-argument constructor, so the field stays unset. When the dashboard goals LiveData delivers a response and the fragment is added, listener.showLoading(false) reads an uninitialized lateinit, which throws. I'm guarding that call with ::listener.isInitialized so a recreated fragment skips the loading callback and still handles the response body. I'm also rewriting the property's comment to describe this behaviour.

I could make the listener nullable, or look it up from the host activity. But the field is only read at this one point, and rewiring how the callback is supplied is beyond this fix, so the guard is the smallest change. One thing to note: if getDashboardGoals() returns null, nothing is observed at all, as before. A test should recreate the fragment without newInstance, deliver a response, and check that there is no crash and the success path still runs.